The settings item view inflates settings_item_layout but binds it with the binding for the frame_text layout. Their child views differ, so the lookup fails or exposes the wrong fields. The view should bind to its own layout so it builds correctly and callers get the settings item's views.

Right now SettingsItemLayout inflates R.layout.settings_item_layout into itself and then calls FrameTextBinding.bind on the result. FrameTextBinding.bind looks up circle_left, circle_right and text_label and throws a NullPointerException naming the first id it can't find. The settings item layout probably does not contain those ids, so the init block probably crashes. Even if it didn't, the public binding would expose the wrong fields to callers. The fix is to use the binding that matches the inflated layout, SettingsItemLayoutBinding. Its bind looks up container0, badge_image and caption_text. I'll change both the field type and the bind call.

This change makes the public binding field a different type. Any caller that reads it through the frame_text fields will have to move to container0, badgeImage or captionText, and those call sites still need a look. The code that reads the styled attributes after binding may also touch binding fields, so I'll check that too. A test should inflate SettingsItemLayout and assert that construction succeeds and that captionText and badgeImage are non-null.